Offline pending sales in the sales list are built with the old `Data` field names. The `Data` model has since been reshaped, so this mapping no longer matches it and the view model probably fails to compile. Offline entries should map onto the current model and still show as pending with their date.

In `SalesListViewModel`, an offline record is turned into a `Data` object. The code passes `sender`, `receiver`, `senderAddress`, `challanNumber`, `typeDes`, `orderNo`, `contact`, `documents` and `offline = false`. Those look like the model's old parameters. `Data` now seems to expect `from`, `to`, `status`, `createdBy`, `type`, `orderNumber`, `createdDate` and `failedImeis`. I should still confirm those names against its declaration. I'll map sender to `from`, buyer to `to`, and `type` to `type`. Order number and creator have no offline value, so they get empty strings. `failedImeis` gets an empty list, as `documents` did.

There is no offline status, so I'll set `status` to "Pending". That matches `isPending = true`. `createdDate` reuses `it.date`, since that is the only timestamp we have. The `offline` flag no longer exists, and `offlineId` keeps identifying the record. A test should check that an offline record gives a `Data` with `isPending` true, `status` "Pending", the right `from` and `to`, matching dates, and `offlineId` equal to the record id.